The simulated perf server's ticket responses for service 4 have three problems. The record count it draws can reach 99, so positions + 1 in the header no longer fits two BCD digits. When the button number is 0, all three button entries carry button 1's data. A CCException while handling a request is only printed, so the listener is never told the request failed and callers can wait forever.

For service 4 at database position 0, the code picks `positions` as `Math.abs(sRandom.nextInt()) % 90 + 10`, which spans 10 to 99. The header then writes positions + 1 as two BCD digits, and 99 + 1 is 100, which does not fit. I'll change the modulus to 89 so the range is 10 to 98 and the largest header value is 99. I'd rather narrow the draw than widen that field to three digits, because the field width is probably part of the wire format that clients parse. A test should check both ends of the range and that the header always encodes cleanly.

In the buttonNumber == 0 branch, the loop writes the correct `button` index but always fetches `DTicketData(databasePosition, 1)`, so every entry repeats button 1's payload. The fix is to pass the loop variable instead. A test should check that each of buttons 1 to 3 carries its own data.

The CCException catch only calls printStackTrace. It should also build a `VCSError` with code 1 and "Data is invalid", then call `listener.onComplete` with null results, guarded by a null check on the listener. This matches how the other failure paths probably report errors, and the finally block still closes the stream. A test should feed malformed input and assert that the listener receives that error.